Clean up three helpers so they read like hand-written Java: filterMoreItems, selectPreferredVideoStream and toRatingPair. Today they use raw List types, loop over Object and cast each element back. They also use names like arrayList2, obj3, videoStream3, str2 and lowerCase2, which hide what each step means. The goal is typed collections and descriptive names for each filtering pass and intermediate value. Behaviour must stay exactly the same, including filter order, tie-breaking, null results and the rating string format. This matters because these functions decide menu visibility, stream choice and rating labels.

filterMoreItems runs three passes. The first drops OneActionAuthenticate items when authentication is disabled. The second drops internal navigations to signedInOnlyDestinations when auth is on and the user is not signed in. The third keeps items whose visibility condition is null or evaluates true. Each pass fills a raw List from a loop over Object, then casts to MoreItem. selectPreferredVideoStream does the same thing: a DRM filter, then a type filter, then a manual minimum search over resolution order. toRatingPair builds a lowercase key from "type" and "value". All three work, but the raw types give up compile-time checking, and the numbered names make the intent of each pass hard to follow.

The plan is purely local. Each intermediate list gets a typed ArrayList and a name that says what it holds: authFiltered, destinationFiltered and visibleItems in filterMoreItems, then supportedStreams and matchingStreams in the stream selector. The loops iterate the element type directly, so the casts go away. The iterator becomes Iterator<VideoStream>, and its winner is named best with nextOrder beside it. In toRatingPair, str, lowerCase, str2 and lowerCase2 become type, lowerType, value and lowerValue.

I could collapse the passes into one loop or use streams, since the shape invites it. I won't. The separate passes mirror the comments, which are written per pass, and merging them risks subtly changing evaluation. For example, ConditionEvaluator would run before or after the other checks. Keeping the structure makes the change reviewable as a rename. The same goes for the odd boolean forms, such as the double negation and the `^ true`. I leave them as they are rather than simplify them in the same step.

Several edge cases must hold. The minimum search keeps the strict `order > nextOrder` comparison, so the earliest stream among equal orders still wins. An empty matchingStreams still returns null. A single element still returns that element without reading its order. The DRM block between the two stream filters keeps setting `keep` exactly as before; only the loop around it changes, iterating playbackInfo.getVideoStreams() directly while still naming its element videoStream. In toRatingPair, String.valueOf still turns a missing key into "null", and the second pair element is still read fresh from the map, so it keeps its original case. The catch still returns no rating.

Nothing outside these methods should need to change. Public signatures stay identical: return types, parameter types and the List<? extends Enum<?>> for types. The Iterator import is presumably already present. Callers should be unaffected, though a quick compile of the project confirms it.

Tests should pin behaviour rather than structure. For filterMoreItems, cover each combination of authenticationEnabled and signedIn with an authenticate item, a signed-in-only destination and a false visibility condition. Also check that nested items are left untouched. For stream selection, cover the WIDEVINE-only DRM pass, a match on container type alone, ties in resolution order resolving to the first, and null when nothing matches. For ratings, check that {"type":"Age","value":"16+"} yields ("rating_age_16plus","16+"), that hyphens become underscores, and that a null map returns nothing.